The click handler and dialog method that let the user type a metal density by hand are named as if they asked for a "loan amount", and so is the local EditText that reads the value. This naming runs through the Beam screen and the other profile screens (Angle_in, Channel, Hollow_tube, Angle_usa and more). It misleads anyone reading or maintaining the code. The names should describe what the code actually does, which is entering a density. Behaviour must stay exactly the same.

In Beam, the listener attached to the tbrtrial LinearLayout is tbrQueLoanAmtClickListener, and it calls showLoanAmtDialog. That method inflates metal_density_change_dialog. It reads the typed text from an EditText held in a local named editLoanAmt. If the text is non-empty it parses it, divides by 1000 into metaltype, and puts the raw text in mozweightshow. A NumberFormatException shows the hata toast. Nothing here involves loans; the comments already describe density in g/cm³. The names are simply wrong.

I will rename the field to densityClickListener, the method to showDensityDialog, and the local to editDensity. I will update the setOnClickListener call in onCreate to match. I am leaving the layout id R.id.editLoanAmt alone. Renaming it would mean editing the XML layout, which every screen shares. That is a larger change and a separate concern, and a resource id mismatch would fail the build. Keeping the id keeps this a pure Java rename.

showLoanAmtDialog is public, so something outside the class could call it by name. I expect the compiler to catch any caller I miss, since each screen defines its own listener and dialog. The same rename has to go through every sibling activity, including local names like edit_loan_amt, edtLoanAmt and txtLoanAmt, so the code reads the same everywhere. Behaviour is unchanged: the same division by 1000, empty input ignored, and the same toast on bad input. A test can pin down that tapping tbrtrial opens the dialog. It should also check that entering a density updates mozweightshow and the weight calculation, and that empty or invalid input leaves metaltype unchanged.